The binding classes for our screens, such as LottieInputBinding, implement an interface named b_2 and look up child views through c_2.a, both imported from a package F3. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to chase down what these helpers mean. The bindings should depend on the standard AndroidX view-binding interface and its child-lookup helper, so they read like ordinary view-binding code and fit with tooling and code that expects that type. Binding behaviour should stay exactly the same.

Today LottieInputBinding implements b_2 and, inside its labelled missingId block, calls c_2.a(rootView, id) for each child view in turn. The children are the input field, clear icon, content layout, animation view, title, hint and error view. After each lookup it breaks out as soon as one result is null, so id is left naming the first missing view. The logic is fine. The problem is the dependency: b_2 and c_2 come from F3, and their names give no hint that they are a view-binding contract and a find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the well-known equivalents.

I'll swap the imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the ids, the order of checks and the null-break structure stay as they are, so the first-missing-id reporting is unchanged. I'm not going to restructure or rename anything else. A minimal swap keeps review simple and behaviour identical. One thing I still need to confirm is that ViewBinding declares the same root accessor that b_2 did, presumably getRoot, so the existing override satisfies it. I also need to confirm that findChildViewById has the same semantics as c_2.a: it searches descendants of rootView and returns null rather than throwing.

The same replacement applies to the other bindings that use these helpers, including SelectableCardBinding, AccountItemBinding and AccountCardBinding. The androidx.viewbinding artifact must be on the classpath. Once nothing references the F3 types, they can probably be dropped. A test should inflate a layout that is missing one child and check that bind throws and names that id. It should also check that a complete layout fills every field.